The older intruder screens (the intruder photo album, the single-photo preview and the selfie-intruder settings) still call base-activity helpers and image/grid utilities under outdated names. They should follow the current names that the rest of the app probably uses. The album also adds another grid spacing decoration every time it lists the folder again, for example after returning from the preview, so the spacing keeps growing. All three screens should behave as before when started by intent, keep their stored settings, and have tests that hold that behaviour in place.

In the selfie-intruder settings screen, every preference read and write goes through getPrefs(). The back callback calls handleBackPress(). onPostCreate calls prepareScreen() and loadBackgroundLockStyle(binding.flAdsContainer). The album and preview screens use the same helpers, plus q1.ImageLoader and q1.GridSpacingItemDecoration. I want all three screens on one vocabulary: a preferences property, closeScreen() for back, initScreen() to prepare the screen and showBanner() for the ads container. Images load through Glide, and the spacing class comes from util. I still need to confirm that BaseActivity exposes exactly these names, and that preferences points to the same default store the old getter used. Otherwise the saved "selfie_intruder" and "attempts" values would seem to vanish.

The behaviour of the settings screen must not change, only the call sites. The switch and the "selfie_intruder" boolean are set together, and onCreate restores the switch from that boolean with a default of false. The attempts value is stored as the list index plus 3, and both the dialog's checked item and the label read it back modulo 3. With nothing stored, the default 0 selects the first item, and a stored 5 maps to item 2. I keep that mapping as it is. onAttemptsSelected dismisses the dialog, writes the new value and updates attemptsText from the same string array.

In the album, showIntruderPhotos runs each time the folder is listed, and it calls addItemDecoration without any condition, so the decorations stack up. I only add the GridSpacingItemDecoration when itemDecorationCount is 0. Removing and re-adding would also work, but the spacing parameters never change, so one check is simpler. The layout manager and adapter are still replaced on each listing, which is fine because the file list may have changed.

The tests should run under Robolectric and start each screen by intent. For the album, an empty intruder folder shows emptyView and hides contentLayout. One file gives an adapter count of 1, and a tap starts the preview with the file URI in the "file" extra. After pause and resume there is still exactly one decoration. For settings, performClick on enableLayout flips the switch and the preference together, and a recreated activity restores the switch. The attempts dialog's checked item follows the stored value modulo 3, picking an item stores index plus 3, and the label updates to match.